The push-record job service still compiles against the old player-progress API, which has been moved and renamed elsewhere in the shared game library. The progress class now lives in the scores package, the record-fetch worker has a new name, and the progress accessors were renamed. Until this service is updated, the module does not build. The Android O+ record push has to keep working as it does today. It should check the record only after at least one game has been started, identify the player the same way, and show the same notification text with the "(-n)" difference.

This JobIntentService handles the daily record push on Android O and later. At present it imports PlayerProgress from com.games.common.progress and RecordRequestThread from the records package. It checks for a record only when progress.hasPlayedGame() is true, gameName and targetClass are non-null, and SDK_INT is at least O. It builds a RecordClient from progress.getPlayerId(). In refreshNotification it reads and writes the last pushed value through getStoredRecord and setStoredRecord. The library has been reorganised, and the older IntentService-based notification service and GameDialogs already follow the new API. So this file is the same mechanical migration, and I keep it in step with that sibling service.

The mapping: the import moves to com.games.common.scores.PlayerProgress, and RecordRequestThread becomes ScoreFetchThread. getPlayerId becomes getDeviceId, and getStoredRecord/setStoredRecord become getSavedPosition/setSavedPosition. hasPlayedGame has no direct replacement, so I use getGameStarts() > 0, as the other service now does. The new GamesActivity increments game starts in onPostCreate, so the count should grow whenever a game is opened. That is slightly looser than "played a game", because an app launch now counts, and the German comment about not sending junk should still be read with that in mind. I don't add a wrapper method back to PlayerProgress, because the sibling files already call the new names directly.

The rest of the logic stays as it is: the SDK gate, the "classic" mode string, the pushCount > rec comparison that builds the extra suffix, and the rec > 0 condition for showing the notification. I still need to check that ScoreFetchThread has the same Handler-based constructor and message contract as the old worker. I also need to check that getSavedPosition reads the same preference key as getStoredRecord, or existing users will see a spurious first notification. A test should pin down that the record check is skipped when game starts is zero. It should also check that the saved position is updated to pushCount, with the "(-n)" suffix only when pushCount exceeds the stored value.